The RPM chart view carries some naming clutter that makes the code harder to read. The per-record loop variable is called `RPMTes`, which looks like a typo for `RPMTest`. The score section copies `Best` into a second local, `MaxScore`, that adds nothing. The first bar, its colour and the score calculation therefore appear to use a different value from `Best` when they do not. I want the names to say plainly what they hold, with no needless aliases. Chart output, rating and colours must stay exactly as they are, because this is readability work only.

In this view the loop over `RPMTestReport` fetches each `Proto1Che8.TRPMTest` into a local named `RPMTes`. It stops at the first null record and skips records without a sensor result. It drops zero-RPM records only while `dataIndex` is still 0. For the rest it tracks `MaxRPM` and `MaxRPMPSD` and appends an x label plus two entries. Further down, after `Best` is settled, the code assigns `int MaxScore = Best;`. It then uses `MaxScore` in three places: as the first argument to `CStorageDetailAnylize.CalcRPMPSDScore`, as the first `BarEntry`, and in `GetRPMPSDColor` for `cs[0]`. `MaxScore` is never changed after that copy, so it is simply `Best` under a misleading name. A reader could take it for some separately computed maximum.

The fix is a pure rename plus removing the alias. `RPMTes` becomes `RPMTest` throughout the loop. `MaxScore` goes away and `Best` is used directly in those three spots. I considered keeping `MaxScore` and renaming it to something clearer. But another name for the same value still makes the reader check whether the two ever diverge, and using `Best` directly removes that question. The same cleanup probably belongs in the sibling views and collectors that use the `RPMTes` spelling and redundant locals like `DI`. CFunc01View and the CCollectData classes are in the same set of changes, so I will keep the naming consistent there too. In CCollectData06 the helper that returns the largest absolute AccDetail is named as if it summed delta velocity, so I will rename it to say what it returns.

I must make sure nothing behavioural moves. The loop keeps the same `break`, `hasResultSensor()` guard, leading-zero `continue`, max tracking, label format and entry construction; only the identifier changes. The score path passes the same int value, because `Best` is already an int, possibly assigned from `(int)Avg` just above. The bar gets the same height and the colour the same argument. The existing comment about truncated values and colours agreeing with bar heights still holds. The `Score / 20` rating is untouched.

One edge worth checking is shadowing. `RPMTest` must not collide with another identifier in scope, such as a field or a class name referenced unqualified in this method. The type is written as `Proto1Che8.TRPMTest`, so a local named `RPMTest` is fine as long as nothing else in the method is named `RPMTest`. I should also check that `MaxScore` is not read anywhere later in the method before I delete it.

A test here should pin the output rather than the names. Given a fixed report with a null terminator, a record without a sensor result, leading zero-RPM records and an interior zero, it should check the x labels, the entries and the max values. For the score block, it should check that the three bar values, the three colours and the rating match what they were before for the same `Best`, `Avg` and `Std`.